The logging interceptor in HttpClientHolder carries dead weight. It has a timestamp that is captured and never read, and a response variable that exists only to be returned straight away. This is part of a wider cleanup of unused locals, and behaviour should stay exactly the same.

In intercept, the method declares a Response up front and records a System.nanoTime() value into t1 right after logging the request URL. Nothing reads t1, so no duration is ever computed or logged. The response local is assigned from chain.proceed(request) and then returned on the next line, so it adds nothing. I could put the timing to use by logging elapsed time after proceed. That would be a behaviour change and new log output, though, and this is only a tidy-up, so I drop t1 entirely and return chain.proceed(request) directly.

Everything else stays put: the null checks on chain and request, the URL logging, the FormBody and buffer parameter logging, and the IOException catch. The same pass also touches other files, such as the unused HTTP code local in ApiErrorConverter. No new test is needed beyond the existing ones. At most, a check that a request still passes through with the same response is enough.